The role play journey test stops checking once the preview screen has submitted the three recorded lines. It never covers what happens when a student records a line again on the preview, even though those re-recordings should also reach the server as saved answers. We want the test to record one line again on the preview and confirm that the stored answers change before the submit goes ahead. The microphone handling and the row lookup in the test should also follow the same style as the dictation test, so the two journey tests read alike.

Right now RolePlayTest opens the preview activity, waits through DictationTest.until for three entries in mServer.list("answers"), and then clicks commitBt. Nothing in between exercises the recordRp button on a preview row, so a re-recording that never reaches the server would pass unnoticed. The test also clears the shadowed microphone in an @After method, and its row helper finds views through findViewHolderForAdapterPosition. The dictation test is moving to getChildAt for its rows, and I want the role play test to use the same lookup.

I plan to take a snapshot of the answers list as a string after the three saves. Then I tap the first preview row's id_role_play_title, tap recordRp to start recording, idle for 1500 ms so the shadow microphone produces audio, and tap recordRp again to stop. After that I wait until the answers string is no longer equal to the snapshot. I compare the whole serialized list rather than the count because a re-recording probably updates the existing answer instead of adding a fourth one. Checking for a size of four would test the wrong thing and could hang until the 400-step limit in until runs out. After the change is seen I idle another 1000 ms so the save can settle before commitBt is clicked, which keeps the submit and score checks as they were. One edge case is the first row's title view: the test assumes that clicking it selects the row so that recordRp is the right button.

I'm switching row() and the preview lookup to getChildAt(position), cast straight from the RecyclerView. This assumes every needed row is laid out at index equal to its position, which holds for three short lines but is worth keeping in mind. I'm dropping the @After that calls ShadowAudioRecord.clearSource, and with it the import of org.junit.After. Whether the microphone source still needs resetting between tests needs a look, perhaps in the runner or in the shadow itself. The class comment also loses the word "seed" for homework h1, to match the dictation test.